The microphone permission request in the capture screen uses a bare literal 1 as its request code, both when asking and when matching the result. A named, app-wide request code is wanted instead, so that it cannot silently collide with other permission requests in the app and reads clearly.

Right now CaptureActivity asks for RECORD_AUDIO with request code 1, unless the permission is already granted or was denied before. onRequestPermissionsResult then checks `1 == requestCode` to decide whether to set audioPermissionDenied. The comment above the request even has to explain that code 1 is matched later, which is a sign the value should carry a name. If another screen or fragment probably also uses small literal codes, there's a risk of two requests sharing a value.

I'll use a shared constant on the application class, LOrealParisAndroidApplication.MICROPHONE_PERMISSION_REQUEST_CODE, in both places. A private field in the activity would also name the value, but it wouldn't let other code see which codes are taken. The constant probably needs to be declared there if it isn't already, and its value should differ from any other request codes in the app. The comment mentioning "Request code 1" also goes stale and should be reworded. A test should check that the request and the result handler use the same code, so a denial still sets audioPermissionDenied.